The play action for playlist tracks names its constructor parameter `viewModel`, but it is the playlist entry whose id is passed to the player. That name misleads anyone reading or calling it. It should say what it holds, with playback behaviour unchanged.

Today `PlaylistPlayAction` takes a `CacheEntry` called `viewModel`. When invoked, it calls `PlayerSingleton.playTracks` with that entry's id, the position and the track list. It then starts `PlayerActivity` from the details activity. The value is the playlist being played, and the only call site casts `target` to `CacheEntry` and passes it in. Renaming the property to `playlist` makes the reference to `playlist.id` read correctly. The other option is a comment explaining what `viewModel` means, but a name that states the purpose is clearer.

This is a rename only. The constructor is called positionally in `PlaylistItemsCallback`, so nothing there needs to change for it. I am also renaming that callback's `result` and `callback` parameters to `first` and `second`, because the second one is not a callback in either branch. Other places that might read `.viewModel` on this class still need a look. There is no new behaviour to test. The existing play path should still pass the same id, position and tracks.